Content fragments have no way to work with the signed-in user's message cache. Today they only receive a message-count notification. Fragments need to send a request against that user's cached messages, such as querying them or changing their status, and receive any answer back so the screen can update.

Right now ContentFragment holds the Application and a crop flag. Its only message-related hook is onMessageNotify(long count), which is empty. Nothing lets a subclass act on the current user's messages. I want one entry point on the base fragment, doCommand(Request). It looks up the user name from getConfig() under AccountManager.KEY_USER_NAME and hands the name and the request to an injected messageCommands helper. A non-null Response then goes to an overridable onCommandSuccess. Putting this in the base class keeps each fragment from wiring the message service itself. The service binding for OMessageService.AsyncIface is also registered in the application's injector.

Edge cases: with no user signed in, the name passed is null, so the helper must handle that. When a command has no answer, the callback is skipped. The helper class and its Guice wiring still need a look. Tests should pin that the callback fires only on a non-null response, and that the stored user name is what gets passed.